In showNetSettingAlert, the local that holds the result of ContextUtil.getCurrentActivity() is named `shown`. That name says nothing about what it holds. It should read plainly as the current Activity, so the fallback to the stored context is obvious. Behaviour must not change.

Right now showNetSettingAlert asks ContextUtil.getCurrentActivity() for the Activity in front and keeps it in a local called `shown`. When that local is non-null, it is passed to the AlertDialog.Builder. Otherwise ContextUtil.getContext() is used. The Javadoc already says this: build on the current Activity, or on the stored context when none is in front. The name `shown` hides that the value is an Activity, and it hints at "a dialog already shown", which is not what it means. Renaming it to `activity` makes the ternary match the Javadoc.

This is a pure rename within one method. The null check, the fallback, the message and the positive button all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behaviour should be unchanged, including the null-Activity path where the builder gets the stored context.